Case 1 of ConsumerWrapper, which handles GifPickerPopup, still uses the popup's old member names for the refreshing list and its adapter. Those members have been renamed on the popup. The consumer needs to follow the new names so it compiles and keeps stopping the spinner and redrawing the GIF list.

In case 1, ConsumerWrapper casts target to GifPickerPopup. If recyclerContainer reports isRecyclerRefreshing, it calls toggleRecyclerRefreshing(false). It then calls notifyDataSetChanged on the popup's adapter whether or not refreshing was on. The popup now exposes these as recyclerComponent and gifAdapter, so the old names no longer resolve. Other consumers that touch GifPickerPopup, such as the error path in DispatchConsumer, are moving to recyclerComponent too. I keep isRecyclerRefreshing as a property read, which matches how those consumers use it now.

This is only a rename. The order stays the same: refreshing is turned off only when it is active, and the adapter is notified in both cases. I am not changing behaviour, so there is no reason to always toggle or to skip the notify. I still need to check whether any other caller in the project uses the old popup names. A test should run case 1 on a popup that is refreshing and one that is not. In both, refreshing should end up off and gifAdapter should get exactly one notifyDataSetChanged.